A fish tank's structure links, which record the cells taken by cosmetic structures anchored in another tank, are lost when the world is saved and reloaded. After a restart, a tank should report exactly the links it had before, so that multi-tank structures stay connected.

Today FishTankBlockEntity keeps its structureLinks in a LinkedHashMap that lives only in memory. It has no saveAdditional or loadAdditional override, so nothing writes the map out, and a reloaded tank starts empty. Its constructor also passes only pos and state to super, with no block entity type. The world probably needs a registered type to know what to build on load. So I will register a "fish_tank" type in a new deferred register and pass that type to super. For the map, I will write each entry as a flat JSON object: the cell's gridX and gridZ, the link's tank offset X, Y and Z, and the anchor's gridX and gridZ. On load I will clear the map first, so that loading twice never leaves stale links behind. That registration still needs to be wired into the mod's setup, which I have to check.

The test should place a tank, add one link at cell (0,1) pointing to offset (-1,0,0) with anchor (2,1), and close the session. It then starts a new session on the same directory. There it asserts that the block entity at that position is a FishTankBlockEntity and that its links map equals the single expected entry. The negative offset matters, because it checks that signed values survive the round trip. Saving a tank with no links should write an empty array, so loading that array back gives an empty map.